Login failures don't hide the progress indicator consistently. The login callbacks each call a different hide method on the activity (hideProgress in one, hideLoading in others), so error paths behave unevenly. Every login error path should dismiss the same progress dialog before its error snackbar appears, so users never see a spinner stuck behind an error message.

In LoginCallback2, three error paths call this.view.activity.hideProgress() and then show a snackbar with ErrorCode E1001, E1002 or E1003. The first is the path where an exception is passed in. The second is the missing-token case. The third is where the subject decoded from the access token's JWT is null or empty. The comment says progress must be hidden before each early return, because nothing after that runs. The sibling callbacks, LoginCallback and LoginFailureCallback, call hideLoading() instead. So the same login flow reaches the activity through different names. I'm settling on hideProgressDialog as the single name the activity exposes, and I'm switching all three paths here to it.

The order of hide-then-snackbar stays the same, and so do the early returns. The other login callbacks need the same rename. I should probably grep for any remaining hideProgress or hideLoading calls on the activity that would break if the old name goes away. A test should drive each of the three error paths and check that the progress dialog is dismissed and the matching error code shows.